AdminService casts its Config to the concrete ConfigImpl whenever it deletes a setting or lists all settings. Any other Config implementation, such as a test double or an alternative store, fails at runtime. Deleting and listing settings should work through the Config interface alone.

Right now the setting-removal method first checks config.get(name) and throws KeyManagerException when the name is missing. It then casts config to ConfigImpl to call delete(name), and then calls sync(). getSettings likewise casts to ConfigImpl to call the no-argument get() that returns a Map. Those two casts are the only reason this class imports ConfigImpl. They tie AdminService to one implementation and would throw ClassCastException for anything else. The cleaner fix is to put delete(String) and a no-argument get() on the Config interface and call them directly, rather than adding instanceof checks or another cast.

That means Config gains both methods. ConfigImpl probably already has them and only needs to be checked against the interface signatures. Any other class that implements Config, including test fakes, still needs a look, since each must now provide delete and get(). The existence check, the exception and the sync() call stay as they are. A test should give AdminService a Config that is not a ConfigImpl. It should check that deleting an existing name calls delete and then sync, that deleting a missing name still throws KeyManagerException, and that getSettings returns that Config's map.